The callback interface named AnimationListener, with methods like onAnimationEnd and onPrepared, is used for work unrelated to animation, such as clearing a container or resetting a view background. The name misleads readers. It should be renamed to describe the start/cancel-style callbacks it actually delivers, with every implementer updated to match.

CallbackDispatcher takes many callback roles through one class. The kind field picks the behaviour, and a target of the wrong type fails with ClassCastException. One of those roles is AnimationListener. In SwitchableCallback, the same interface's onAnimationEnd clears a container or does nothing for kind 2, and onPrepared resets a background. That is lifecycle-style signalling, not animation. The interface is therefore being renamed to LifecycleCallback, with onAnimationEnd becoming onStart and onPrepared becoming onCancel.

I am renaming the existing interface rather than adding a second one beside it. Keeping both would leave two names for one contract and let implementers drift apart. That means every implementer has to move together, so CallbackDispatcher's implements clause switches to the new type. Any @Override methods it has for the old names probably need the same renames, or it won't compile. I still need to check those and every call site of the old method names. The per-kind behaviour should stay exactly as it is. A test should confirm that calling onStart and onCancel through the dispatcher runs the same branches the old methods did, including the ClassCastException on a mismatched target.